The remote game-room source's parameter names say the wrong thing. getGrpcEndpoint takes "map, idx, idx2", getLevelLimits takes "source, roomType", and getRunningLobbyGames takes "sort, direction, size". None of these match what each position actually carries to the API. The Javadoc repeats the wrong names. Several of these methods take adjacent Strings or ints, so a caller who trusts the labels can pass values in the wrong order, and it will still compile. The names and comments should describe the real meaning of each argument. Every call must behave exactly as it does today.

Every method here is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching method on `api`. Nothing is transformed, checked or reordered. The only problem is the labels. getGrpcEndpoint calls its arguments map, idx and idx2. getLevelLimits calls them source and roomType. getMatchUsers has roomId, sex, type and count, and getGameLobby has roomType, playbookCode, gameTag, sort and size. Smaller single-argument cases are joinRoom(roomId), getRoomLabels(type), getRecommendedPlaybookCovers(source) and getGameTips(gameOverId). The Javadoc on getGrpcEndpoint and getRunningLobbyGames already warns that adjacent ints can be swapped silently. That warning does little good when the names it relies on are wrong.

The cause is simply that the names drifted from the meaning of each slot. The meanings I am working toward are roomId, interactive and single for the gRPC endpoint, and playBookToken for joining. Quick start takes sort, type and playBookToken. Level limits take playbookId and apiVersion. Match users take id, roomId, page and limit. Room labels take gameCate. The lobby takes playBookToken, keywordToken, filterToken, page and size. Recommended covers and game tips each take a count, and running lobby games take page, limit and onlyFriend. The sibling data source that implements the same GameRoomApi is getting the same rename. It probably follows the interface declaration, which I still want to read so both implementations agree. One small gap remains there: the sibling calls getMatchUsers' last int page_size where I use limit.

I am renaming instead of reordering. Reordering would look like a fix, but it would change what reaches the server for every existing caller. The positions are already correct, and only the words describing them are wrong. I am also not wrapping the int and String arguments in small value types. That would catch swaps at compile time, but it would ripple through the interface, both implementations and every caller, for what is really a documentation defect. Plain renames keep the compiled behaviour identical and make the existing warnings accurate.

Some edge cases need care. The @Nullable annotations must stay on the same positions. In quickStartGame, the second and third Strings remain nullable and the first remains required. In getLevelLimits, the first String stays nullable and the second stays required. In getGameLobby, the first two stay nullable. I will rewrite each Javadoc to name the new parameters. For example, the quick-start note becomes "type and playBookToken may be null; sort must be given". The lobby note becomes one that lists playBookToken and keywordToken as nullable, alongside filterToken, page and size. The running-games note will name page, limit and onlyFriend as the three swappable ints. Java binds arguments by position, so no caller needs to change, but any reflective or name-based tooling would, and I will search for it.

Beyond this class, I want to check the GameRoomApi declaration itself so the interface, this source and the sibling all tell the same story. I also want to see whether callers build these arguments from local variables named after the old, misleading labels. Those call sites are where a real swap could already be hiding. The sibling's getRoomBarrageInfo is moving from uid to roomId, which suggests at least one place where the wrong name may have reflected a wrong value upstream. That is worth a separate look rather than an assumption.

A test should pin down that forwarding is positional and unchanged. Using a mock `api`, I would call each method with distinct values in every slot, especially the adjacent ints of getGrpcEndpoint and getRunningLobbyGames, and the adjacent Strings of quickStartGame and getLevelLimits. The test then verifies the delegate receives exactly those values in the same order. Passing null in each nullable position should show that null reaches the delegate untouched. If a later edit swaps two same-typed arguments, the test fails even though the code compiles.